The harness's view dump and view lookup treat every view whose visibility is VISIBLE as present on screen, including views that are scrolled off or sit on another page of a pager. That gives misleading dumps, and text or id searches can match things a user cannot see. Anonymous view subclasses also print with an empty class name. Dumps and lookups should reflect only what is actually on screen, with readable class names.

Today `dump` and `search` both skip a view only when `getVisibility() != View.VISIBLE`. That check says nothing about whether the view is within the visible window. A child of a scroll container or a ViewPager page that is off to the side still passes, so it gets printed and can be returned by `search` when matched by name or text. I plan to put a single predicate, `onScreen`, in front of both walks. It keeps the visibility test and also requires `getGlobalVisibleRect` to return true. That call already accounts for parent clipping and scroll offsets, so it is better than comparing scroll positions myself.

One edge case is a view that has not been laid out yet. Its width is 0, and `getGlobalVisibleRect` would probably return false, which would hide the whole tree before the first layout pass. For that reason I treat zero width as on screen. The other change is in the dump: for an anonymous class, `getSimpleName()` is empty, so I print the superclass name instead. A test should confirm three things: a TextView scrolled out of its container is absent from the dump and not found by `search`, an unlaid-out tree still dumps, and an anonymous subclass prints its parent's name.